The shared error-logging helper in com.android.volley.toolbox has the unclear name n_2, with a method u. Every catch block across the app calls n_2.u(e, tag), so readers can't tell what it does. Give it a descriptive name that says it logs and tracks an error, and update every call site, so error handling is readable.

Every catch block that reports a failure calls n_2.u with the exception and a tag string. In DrugInfoResponseHandler that happens when reminder parsing fails, before falling back to GeneralUtils.createFlagMap(timeCount). Other places pass the same kinds of tags: a literal like "Exception", a class simple name, a constant such as KeyStoreHelper.LOG_TAG, or the exception's own message. Neither n_2 nor u says what the call does, so anyone reading the error paths has to look up the helper. I'll rename the class to LogAndTrack and the method to logError, since that is what the helper appears to do. I'll keep the (throwable, tag) signature so behaviour stays the same.

A wrapper or alias would leave the old name around, so I'd rather do a clean rename. That means touching the helper itself and every caller, Java and Kotlin alike. Some callers use the fully qualified name and others import it, as this file does. This file's import has to change along with its call. Since behaviour doesn't change, the main test is that the project compiles with no remaining references to n_2.u. An existing test of the logging path should still pass unchanged.